The settings class uses meaningless parameter names. Its constructor and init take paramContext. The setSize, setTime and setQuality setters all take a bare i. Readers cannot tell what each argument stands for without reading the body or the preference key. Parameter names should say what the value is: context, size, time and quality. No behaviour, stored keys or defaults should change.

Today SettingsManager's private constructor and its static init take a Context named paramContext. The constructor keeps only the application context and builds the default SharedPreferences from it. The three integer setters each take a parameter called i. They write it under the "size", "time" and "quality" keys with a synchronous commit, and setQuality also logs the value before and after the write. The names carry no meaning, so the only hint is the key string. I am renaming the parameters to context, size, time and quality. Naming the constructor's parameter context shadows the field, but this.context is already used for the assignment, so the meaning stays correct.

This is purely a naming cleanup. The preference keys, the defaults in the getters (0 for size, 4 for time), the log messages and the commit calls all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. I am doing the same sweep in nearby classes, such as the quality toggle listener's boolean and the generic names in the menu and about screens, so the vocabulary is consistent. No new test is needed. Existing behaviour around stored values should simply still pass, and the project should still compile.